The Coinche bidding code is hard to follow because its names do not match what they hold. The player's list filled during sans-atout (SA) evaluation is called "trump" master cards, and the tout-atout (TA) list is called "color" master cards. Locals named after jacks and aces hold cards by rank position in any contract, and there are pointless aliases and casts. I want names that say what each value means, in the round, the player and the bots that read these lists, with no change in bidding behaviour or saved game state.

When `CoincheRound` evaluates a no-colour contract, it collects the player's master cards and appends them to one of two lists on `CoinchePlayer`. If the type is `ContractType.SA`, they go into `trumpMasterCards`. Otherwise, which here means tout-atout, they go into `colorMasterCards`. Both names are misleading. The SA list has nothing to do with trumps, and the TA list has nothing to do with a colour contract. `SaContractAction` reads `trumpMasterCards` and its Javadoc talks about "trumpMasterCards". A reader sees "trump" inside an SA action and has to stop and work out that it really means SA. I will rename the two fields to `saMasterCards` and `taMasterCards`.

The same evaluation method has locals that are misleading too. `jks` and `aces` come from `getCardsOfPosition` at positions 7 and 6. Those are the top and second card by rank in the current contract, not jacks and aces. I will call them `topCards` and `secondCards`. `player2s` is a copy of the hand minus the first master cards, so `nonMasterCards` fits it. In the trump-colour branch, `player2s` is just an alias of `player.cards`, so I will use `player.cards` directly. The surcoinche loop copies `plyr` into `player` for no reason, and the `contractPlayers.add` call casts a `Player` to `Player`. Both go. In `applyCoinche`, the parameter `type` becomes `level` because it is a `CoincheLevel`. `forced` becomes `computeNow`, which is probably closer to what the listener's `applyCoincheBid` does with that flag. I still need to check its declaration to confirm the name fits.

I could have kept the field names and only added comments. But these fields are read in several places, including `FinalAnnounceAction`, which picks the list by `contract.type == ContractType.SA`, and `SaContractAction`. Each call site would keep the wrong word. A straight rename of public fields is mechanical and the compiler catches every missed use.

The part that needs care is parceling. `CoinchePlayer.writeToParcel` and the parceler constructor must keep the same order. That order is stillInPlay, then the SA list, then the TA list, then the two contracts and two booleans. A rename must not swap the two list writes or reads. If it did, a restored game would quietly swap SA and TA master cards. I will keep the order exactly as it is, so previously saved state still reads back into the same meanings. While in there I will drop the `CoinchePlayer player = this` alias and write through `this`. In `BiddingRound`, the parceler calls for the contract list are renamed from `setCards`/`getCards` to `setContracts`/`getContracts`. Their definitions on the parceler need a look so the renamed methods exist and still serialize the same way. The constructors and the reset method that build fresh `LinkedList`s need updating for the new field names. `determineBids` has a variable `jakes` that is reused for nines, queens and kings, so it becomes `sameTypeCards`.

Nothing in the logic should move. The thresholds, the branch conditions, the `ContractType.SA` test that picks the list, and the 90/100/80/1002 values all stay as they are. I will reread each condition that used `jks` and `aces` after substituting, to make sure no comparison changed by accident.

For tests, I want a round-trip parcel test of a `CoinchePlayer` with different contents in the two lists. It should check that each list comes back in the same field and that the fields after them are still aligned. A bidding test should check that evaluating SA fills `saMasterCards` and evaluating tout-atout fills `taMasterCards`. An existing bot scenario, if there is one, should produce the same bids before and after.